When a cast session ends while an episode is playing on the cast device, playback does not continue on the phone. The phone only gets the episode back, stopped, and waits for the user to press play. The phone should take over at the cast device's position and keep playing, so that disconnecting does not cut the viewing short.

Right now ChromecastStateCollector reads wasAlreadyConnected, then writes the new value into PlayerController.chromecastState, and only after that calls PlayerController.switchPlayer() when the connected status has flipped. On a disconnect, switchPlayer therefore already sees a disconnected state and cannot tell whether the cast device was playing or where it had got to. That is probably why the phone player comes back idle. The fix is to call switchPlayer before the new state is stored, so it still reads the last connected playback state. I considered passing the old state into switchPlayer, but that would change its signature, and switchPlayer probably has to handle resuming anyway. Whether switchPlayer relies on chromecastState already holding Connected on a connect still needs a look. The waiting-flag handling stays where it is.

Other files need changes as well, probably switchPlayer itself, so that it loads the stream at the cast position and starts it. The test should take the device to a playing position (120_000 ms), disconnect, and check three things: the phone player advances unpaused, it is playing e2, and the stream source holds the right URI and that seek position.